The payment screen that turns a price into cents wraps the result in a redundant String cast at two places, once for the QR payment amount and once for the one-key payment amount. This clutters the code and draws lint warnings. The aim is cleaner code that behaves exactly as before.

In both the QR payment path and the one-key payment path, the price string is parsed with Float.valueOf, multiplied by 100, rounded with Math.round, and concatenated with an empty string to give an amount in cents. The result is then cast to String. Concatenating with "" already yields a String, so the cast does nothing except add noise and trigger a redundant-cast warning.

I'm only dropping the cast and its extra parentheses. qrPayMoney and payMoney get the same value as before, so sendBankOneKeyPayRequst and the other branches receive identical input. I'm deliberately leaving the float parsing and rounding alone, including any precision behaviour, because changing that is a separate matter. Nothing else needs to change. The one thing to confirm is that the amount strings match the old ones, for example that a price such as "1.00" still becomes "100".